The phone registration screen repeats the same boilerplate in every notification popup. It builds the popup with DialogUtils.newDialogInstance, stores it in a local Dialog variable used exactly once, then calls show() on the next line. This happens for the empty-phone check and for each check-phone and get-list-user callback. The throwaway variables add noise and make the popups harder to scan. I want this screen written the same tighter way the sibling account screens are being written, with every popup looking and behaving exactly as it does today.

Every popup in this view follows one pattern. The click handler that rejects an empty editPhone does it, and so do dataCheckPhoneFail, dataCheckPhoneInvalid, dataGetListUserSuccess, dataGetListUserFail, dataGetListUserError and dataGetListUserWait. Each one calls DialogUtils.newDialogInstance with the activity, the noti_title string, a message string, the noti_agree button text, an empty second button label and an anonymous DialogListener. The listener's onClick is empty. The result goes into a local named dialog, and the next statement is dialog.show(). Nothing else reads that local, so it adds nothing.

Nothing is broken here. The variable is just noise. I'll chain show() straight onto the return value of newDialogInstance. Today that value is assigned to a Dialog, so its type already has a show() method, and chaining compiles and calls exactly what the two-statement form calls. The order doesn't change either: the dialog is built, then shown, in the same expression. The arguments stay untouched, including each message resource, the button labels, the empty listener bodies, and the branch structure around the empty-phone check. So each popup keeps its text and dismiss behaviour.

I considered a bigger cleanup. The seven calls differ only in the message resource, so a small private helper that takes a string id would remove far more duplication. The sibling screens are going the other way, though. RegisUsernameViewImpl gets the same inline show() treatment with its calls left spelled out, and ForgetAccountViewImpl just inlines its AccountActivity casts. For consistency I'll keep this screen to the same mechanical change. A helper would also touch more lines and make this harder to review as behaviour-neutral. That can come later, across all the account views at once.

The edge cases are the ones the old code already had. If newDialogInstance can ever return null, the old code failed on dialog.show() and the new code fails on the chained call, so nothing changes there. I'm not changing how getActivity() or getResources() are reached inside the callbacks. Any timing concern about the view being detached when a response arrives is the same as before. I'm leaving the phone-number rewriting branch and its comments alone.

One follow-up remains. In RegisUsernameViewImpl the android.app.Dialog import becomes unused and is dropped. In this file I need to check whether Dialog is still referenced anywhere once these locals are gone. If it isn't, the import should go too, so the build stays free of unused-import warnings. Since these lines are in the same style, I'll also glance at any other dialog calls in this view that I haven't touched.

For tests, I want the behaviour pinned, not the shape. Submitting with an empty phone field should show a single dialog with the noti_title title, the signin_phone_null message and the noti_agree button, and should not proceed to the check. Each presenter callback should show exactly one dialog with its expected message: login_fail_system for both the check-phone failure and the get-list-user error, signin_wrongformat_numberphone for invalid, numberphone_verify_username_suggess for success, fail_text for fail, and waiting_for_get_code_time for wait. Pressing the agree button should simply dismiss it. If those assertions pass both before and after, the refactor held.